Every list callback turns a page's list payload into typed items by calling com.bumptech.glide.e_2.t. That is an unclear helper sitting in an image-loading package, so the parsing is hard to find and trust. It should go through a clearly named JSON utility, with identical results for every callback.

Today HomeLoadMoreCallback gets the PageInfo list via d.getList() and passes it with DramaInfo.class to com.bumptech.glide.e_2.t. It then inserts the result at listAdapter.items.size(), after the existing rows and ads. The same call appears in the drama refresh and load-more callbacks, HomeDataCallback, the search and watch-history callbacks, and ListCallback. ListCallback also uses it with String.class for categories. The name says nothing, and the package suggests image loading, not JSON. I'm moving the behaviour into the json package beside JsonUtils as JsonText.parseList(Class, list), keeping the signature and return type. Most call sites only swap the callee and add an import.

WatchHistoryFirstPageCallback assigns the result to an ArrayList, so parseList must still return an ArrayList. ListCallback also calls callback.p(2), which I'm renaming to onConfirm on the dialog callback type. Any other users of e_2.t or p still need a look. A test should check that parseList gives the same items, in the same order, as before for DramaInfo and String lists, including empty ones.